The live-room task presenter keeps its scheduled reporting work and callbacks alive after the room fragment's view goes away, because nothing releases it when the view is torn down. It should be released automatically along with the fragment's view, so no stale task reports or leaks happen.

Right now TaskUpLivePresenter holds a reference to liveFragment and posts a delayed reportTaskRunnable through MainThreadHandler.postDelayed2. It has a destroy() method, but whether anything calls it when the room's view dies still needs a look. If nothing does, the delayed runnable can still fire against a dead view, and the presenter probably leaks. I'll make the presenter a DefaultLifecycleObserver and call destroy() from onDestroy(LifecycleOwner). That way teardown follows the lifecycle instead of depending on every caller to remember it. I'm choosing the view lifecycle over the fragment lifecycle because the presenter drives UI tied to the view.

The other part of the work is outside this class. Wherever the presenter is created, it has to be registered on the fragment's viewLifecycleOwner. Any manual destroy() calls there should be checked, so that double destruction stays harmless. A test should check two things. First, destroying the view lifecycle calls destroy(). Second, the pending report runnable no longer runs afterwards.